In the test host, the record of started services only sees starts, binds, unbinds and stops made through the application context. When an activity or a service starts or binds a manifest service through its own context, the host misses it. A started service bound with BIND_AUTO_CREATE is also destroyed once its last connection unbinds, because Robolectric does not know it was started. On a phone, a started service runs until it is stopped, whoever bound it. The watch firmware update, for example, should keep running after its screen closes. The host should behave like the system here.

Today HostApplication overrides startService, startForegroundService, bindService, unbindService and stopService on itself. Starts of manifest services are recorded in the `started` map. A bind without BIND_AUTO_CREATE of a recorded service is answered the way the system does it: the host brings the service up and hands over its onBind binder. Every other bind is passed to super, which means Robolectric's real bound services, turned on through robolectric.bindRealServices. Those overrides only run for calls made on the Application object. An Activity or a Service has its own base context, so its startService or bindService never reaches them, and the host never learns that the app started that service.

The second gap is the BIND_AUTO_CREATE path. Even for a recorded service, the current bindService returns Robolectric's result whenever that flag is set. Robolectric's RealBoundServices know nothing about starts, so they destroy the service when its last connection unbinds. A screen that starts an update service, binds it with auto-create and then closes would therefore take the update down with it. On a device that update keeps running until something stops it.

I can't fix the first problem by overriding more methods on the application, because every context's calls have to pass through one place. That place is the context implementation. I'll write a shadow of ContextImpl, ShadowServiceContext, registered through robolectric.properties, and have it forward each start, bind, unbind and stop to the process's HostApplication. HostApplication.onCreate sets a static `host` field first thing, and the shadow checks that field for null so it does nothing before then. The five overrides on HostApplication become package-private hooks named starts, binds, unbinds and stops, which no longer call super since the shadow already does. The android.content.Context import goes away because BIND_AUTO_CREATE is no longer checked. The other option was to wrap the base context of every activity and service, but that would miss contexts the framework creates, and a shadow is simpler.

The split of work between the shadow and the host has to be exact. binds returns false when the intent names no recorded started service, and the shadow then falls through to super.bindService. When it returns true, Robolectric is never asked, whatever the flags are. From then on the host owns every bind of a started service: it brings the service up if it isn't running yet, and connections unbinding leave it running. For stop, the shadow calls super.stopService and the host's stops and ORs the results, using a non-short-circuit `|` so both always run. stops now reports only whether it removed a record, and stopping still destroys the service and tells its connections that it went. unbind calls super first and then the host. I still need to check that super.unbindService behaves with a connection that Robolectric never bound.

Starts and binds can come from any thread, and that doesn't change. The map stays synchronized, and the work on services is still posted to the main looper. I also need to update the class and method comments so they say that starts through any context count and that the host's connections don't keep a stopped service alive.

For tests, FirmwareUpdateJobsTest should check that SensorDeviceUpdateService's own bind of BluetoothSensorService ends with a BluetoothSensorService in its sensorInterface field. That bind comes from a service's context, which the old code never saw. A new test should start the watch update, close its screen, and check that the update is still running and that its notification reopens the screen on it. TrainingRecordingJobsTest can drop its systemCreatesOnBind helper and take the sensor service from the screen instead, so the tests depend on how the host really behaves rather than on a hand-wired binder.